The splash screen registers a network callback for connectivity changes and never unregisters it. After the user leaves the splash, the callback stays registered and can keep reacting to the no-internet dialog. The callback should be released when the splash is destroyed, and the no-internet dialog should behave correctly when it is shown again.

SplashActivity registers networkCallback with the ConnectivityManager. In onDestroy it reports an event and clears SplashOpenAdsCLass.SA_appOpenAd, but it does not unregister the callback. So once the activity is gone, the system still holds the callback and, through it, the activity. A later connectivity change can then act on a dead splash. I will unregister the callback in onDestroy. The call is wrapped in a try/catch because unregisterNetworkCallback throws if the callback was never registered, for example when setup ended early. That is an expected case here, not an error.

Separately, the path that shows internet_Dialog sets isInternet_no but leaves isshowingdismiss at whatever an earlier dismissal set. I will reset isshowingdismiss to false right before show(), so a shown dialog starts from a clean state. The flag's exact meaning in the dismiss handler is worth a look.

For tests, StartTest should check that after the app reaches MainActivity, the ConnectivityManager shadow has no network callbacks left. The new AdConfigTest, which backs out of the splash right away and then reopens it, should still end on Permission_Activity.